The auto unlock wizard's view model talks to the authorization object in its own words, while the expert settings, selection, smart notification and overview screens all use a single shared set of names for the device id, the defaults reset, the forcibly disabled smart notification state and the change notification after a save. Because of this mismatch, a wizard reset may not match what the expert settings screen does on the same authorization. The wizard's reset, its increased accuracy log line and its report file naming should use the same authorization model as the other screens. Resetting from either place should then leave the same state.

Right now `resetExpertSettings` in the wizard logs `authorization.nukiDeviceId`, calls `applyOpenerDefaults(true)` when `deviceType == 2` and `applyLockDefaults()` otherwise, and checks `isPublicKeyMissing`. If that holds, it calls `setSmartNotificationsActive(false)` and `setSmartNotificationsPending(true)`. It then saves through `AuthorizationStore.save` and finally calls `clearPendingState()`. `enableIncreasedAccuracy` and the report file name also read `nukiDeviceId`. The other view models are moving to `nukiId`, `applyDefaultGeofenceSettings`, `resetExpertSettings`, `isSmartNotificationsForceDisabled`, `setSmartNotificationsForceDisabled`, `setSmartNotificationsEnabled` and `notifyChanged`. The wizard is the odd one out.

I'm mapping each call onto the shared model rather than keeping local aliases. The expert settings screen already does the same reset in the same order: it applies the defaults, then clears the force-disabled flag and re-enables smart notifications, then saves, then notifies. Reusing that order means the two reset paths cannot drift apart. The opener branch gets `applyDefaultGeofenceSettings(true)` and every other type gets `resetExpertSettings()`. I keep the save before `notifyChanged()` because the comment at the top of the method depends on it.

Some semantics change. The old pair set notifications inactive and pending. The new pair clears the force-disabled flag and sets them enabled. That is the intent of "enable notifications again", but it is not a pure rename. The comments about "public key missing" and "pending state" no longer describe the code and need a look. In the report name, `Integer.toHexString(...).uppercase()` now takes `nukiId`, so id 255 still gives "au-wizard-FF.json". That only holds if `nukiId` carries the same value `nukiDeviceId` did, which still needs checking. Any remaining callers of the old accessors probably have to move too.

A test should reset an opener (type 2) and a lock, and check which defaults method runs. For an authorization that is force-disabled, it should check the flag ends false and notifications end enabled. It should check that a non-force-disabled authorization is left untouched. It should check that save happens before `notifyChanged`, and pin the report file name for a known id.